The promotions list screen misbehaves in two ways. First, when the request for the Uber promotion details fails at the network level, for example because the device is offline or the connection drops, the background request throws and the loading dialog stays up. The screen then hangs or crashes instead of recovering. Second, every time the screen resumes, another navigation destination listener is registered and never removed, so listeners pile up over repeated visits. A network failure should close the loading dialog cleanly, and the screen should keep exactly one navigation listener while it is active.

Today the fragment's resume path calls findNavController().addOnDestinationChangedListener with a new MainNavDestinationListener(3) each time. Nothing ever removes it. Each pause/resume cycle, such as navigating away and back or backgrounding the app, therefore adds another listener to the NavController, and they all fire on every destination change. I'll keep one instance in a field and add it on resume. I'll remove it in onPause, because that pairs symmetrically with onResume and stops the fragment from reacting to destination changes while it isn't in front. A fresh instance per call would make removal impossible, which is why the field is needed. I should confirm the listener holds no per-registration state that a shared instance would break. Probably it only updates the bottom-nav selection, in which case sharing it is fine.

The fetch runs in lifecycleScope.launch(Dispatchers.IO) and calls getUberPromotionDetails directly. A connectivity failure makes Retrofit throw an IOException. Because nothing catches it, the coroutine dies, the main-thread block that would dismiss loadingDialog never runs, and the exception probably reaches the uncaught handler. I'll wrap only the call and the body extraction in try/catch for IOException. In the catch I'll switch to Dispatchers.Main, dismiss the loading dialog, and return from the launch. I'm catching IOException narrowly, not Exception, so that CancellationException still propagates and real programming errors aren't silenced. I'm not adding an error message yet, even though errorDialog exists. That can come later.

Tests should check two things. A stubbed IOException from the API should leave the loading dialog dismissed with no crash and no list update. Repeated resume/pause cycles should leave at most one listener registered.